When an APK is removed from the app uninstall screen, it is copied into the recycle bin under its own file name. If the bin already holds a file with that name, perhaps from an earlier deletion, the older copy is silently overwritten. The database record then points at a file that no longer matches what it describes. Deleting a file must never destroy something already in the bin. The new file should land beside the old one, and its record should point at where it actually went. A test should cover this case.

The delete loop in AppUninstallFragment builds the bin target as recycleBinPath + "/" + the item's file name and copies the original there with FileUtils2.copyFile. It never checks whether that path exists. The DeleteBean it inserts also stores that same hand-built string, not the file's real location. So two APKs named game.apk, deleted at different times, collapse onto one bin entry, and the earlier copy is lost. There is a second flaw in the same block. If the copy throws, the catch only prints the stack trace and falls through to FileUtils2.deleteFile, so the original can be deleted with no copy in the bin. The same loop also mutates fileItems from the background thread while the adapter still holds that list.

When moveFile already exists, I will pick a different name: a System.currentTimeMillis() prefix joined to the original name with an underscore. The DeleteBean will record moveFile.getAbsolutePath(), so the record always names the file that was written. I prefer this to overwriting or to refusing the delete. A rename keeps both copies and both records usable, and whatever restores from the bin probably reads afterDeletePath, so it should follow the new name without further changes. That is still worth a look.

I will also add a continue in the catch, so a failed copy leaves the original in place and still listed. The loop will run over a snapshot copy of fileItems and collect the deleted entries in a removed list. onPostExecute then needs to take those entries out of the real fileItems before notifying the adapter, and I need to check that it does.

For the test, I will first pull the activity setup and fragment lookup into an openFragment helper, since two tests now need it. The new test writes a 2048-byte Download/game.apk and plants a 10-byte .Recyclebin/game.apk. It long-presses and taps the first row, clicks uninstall, and waits for the adapter to empty. It then asserts three things: the earlier bin file still has 10 bytes, the DeleteBean's afterDeletePath differs from the earlier file's path, and the file at that path has 2048 bytes. The distinct sizes let me tell which file survived without relying on the exact generated name.